The custom nav bar view reads its XML attributes from the styled-attribute array by hard-coded numeric positions, and the round image view does the same for its corner radius. Those positions only line up if the generated order of the styleable happens to match what was assumed. Adding, removing or reordering an attribute in the declaration silently sends colours, strings, drawables and visibility flags into the wrong fields, with no compile error. Attribute reads should be tied to the named attributes themselves, so the order of the declaration no longer matters and a typo or missing attribute fails at compile time.

Right now getConfig in TopNavView calls obtainStyledAttributes with R.styleable.peaf_nav_bar and then reads every value by a literal index. Index 0 is treated as bgColor, 10 as leftTxtColor, 9 as leftText, 8 as leftBtnDrawable, 16 as titleText, and so on through 5 for hideRightTitle. A comment above these reads already admits the numbers must match the generated attribute order or values land in the wrong fields. RoundImageView has the same habit: sharedConstructor reads its corner radius with getDimensionPixelSize(0, 8).

The root problem is that the array order comes from the resource build, not from our code. It is probably alphabetical by attribute name, and that is consistent with the indices used: bgColor sits at 0, the hide* flags fill 1 through 7, and the left*, right* and title* entries come after. That reliance is exactly what makes it fragile. Adding an attribute whose name sorts in the middle shifts everything after it. Then titleText might read a colour, or hideRight might read a string coerced through getInt, and nothing warns us.

Android already generates a constant for each attribute in the styleable, such as R.styleable.peaf_nav_bar_bgColor and R.styleable.RoundImageView_borderRadius. Each one holds the correct position within its array. Using these constants in both the hasValue check and the getter call removes the ordering assumption completely. I could have kept the numbers and checked them against the current declaration, or pulled them out into local named constants. Either way the ordering dependency stays and only moves somewhere else. The generated names are the standard approach, and they also give a compile-time failure if an attribute is renamed or dropped.

Behaviour should otherwise stay exactly as it is. The hasValue guards remain, so colours still stay 0 (transparent) when an attribute is absent, and hideLeftTxt still starts at -1 unless the attribute is given. The default arguments stay as they are: white for most colours, c1 for rightTxtColor, 1 for the int flags, 8 for the radius. recycle still happens after all reads. The old index comment in TopNavView becomes misleading, so I'll drop it. In RoundImageView I'll reword the comment so it just describes the radius read. I still need to confirm that the declared attribute names in attrs (bgColor, leftTxtColor, leftText, leftBtnDrawable, hideLeft, hideLeftTxt, titleText, titleImage, hideTitle, hideTitleImage, titleColor, rightTxtColor, rightBtn, rightText, hideRight, hideRightBtn, hideRightTitle, borderRadius) match the constant names. If any differ, the build will tell me.

There is one edge case to watch. If any current index was actually wrong, switching to named constants quietly changes which value a field gets, and existing layouts would render differently. That would be a fix rather than a regression, but it is worth checking the layouts that use these views. I should also look for other custom views in the project that still read styleables by number.

For tests, I would inflate TopNavView from a layout that sets every attribute to a distinct value and assert that each field receives its own value. Distinct values catch swapped colours or strings. A second case should omit the attributes and confirm the defaults: colours at 0, hideLeftTxt at -1. For RoundImageView, one test should set borderRadius and check mDimension, and another should leave it out and expect 8.